The JMS message converter spells SMS field names such as the destination MSISDN, the source MSISDN, the message ID and the message body as string literals, repeated in several places. Other parts of the SMS code refer to the same fields, so a typo or a renamed key in one place would quietly break lookups. A silent mismatch would fail only at runtime, for example as a spurious missing-field error or a null body. The converter should take these key names from the same shared definition the rest of the SMS code uses. Its behaviour must stay the same.

The converter has two branches that build a map from an incoming message, the second working from a `jmsMsg`. Each branch checks that "DEST_MSISDN" is present and throws `MissingFieldException` with that name if not. When "MSG_ID" is absent, each branch fills it from the message's JMS message ID. A later method reads "SRC_MSISDN", "DEST_MSISDN" and "MSG_BODY" out of a hash into `srcAddr`, `destAddr` and `body`. So the same literals appear five or more times in one file. Nothing but spelling ties them to the keys producers actually set.

I'll use the constants in `SMSFieldConstants` from the sms common package, which the converter already depends on for `MissingFieldException`. Those are `DEST_MSISDN_STR`, `MSG_ID_STR`, `SRC_MSISDN_STR` and `MSG_BODY_STR`. A private set of constants inside this class would only move the duplication, because the rest of the SMS code would still keep its own copies. The catch is that the constant values must equal the current literals exactly. If `DEST_MSISDN_STR` were anything other than "DEST_MSISDN", existing messages would start failing the check, and the text passed to `MissingFieldException` would change too. I still need to check each value in `SMSFieldConstants` before switching over.

All logic stays as it is: the null check on the destination, the `containsKey` test on the message ID and the casts to String are unchanged. The only other edit is the import. Other callers that still use literals are worth a look, but they are not required for this. A test should convert a message that has no destination and assert that `MissingFieldException` is raised with the destination field name. It should convert one with no message ID and assert that the map holds the JMS message ID under that key. It should also check that source, destination and body values set under the existing key strings are still read back.